The preference dialog's layout code passes GridBagLayout anchor and fill values as bare integers such as 10, 1, 18, 0, 17 and 13. Nobody reading it can tell which anchor or fill a component gets without looking the numbers up, and it is easy to enter a wrong value unnoticed. The call sites should spell these out by their standard AWT names so the intent is readable. The dialog must look and behave exactly as it does now. The other dialogs and panels built the same way should get the same cleanup.

The dialog's initialisation builds its panels with GridBagLayout, adding each component with a `com.symantec.itools.awt.GridBagConstraintsD`. The seventh and eighth constructor arguments are the anchor and fill, and every call passes them as literal ints. `mainTabbedPane`, `browserTabbedPane` and the three setup scroll panes get 10 and 1. The general tab's checkboxes, `responseLabel` and `timeoutTextField` get 18 and 0. In the button row, `okButton` gets 10 and 0, `cancelButton` and `resetButton` get 17 and 0, and `helpButton` gets 13 and 0. The code works, but the numbers say nothing about what they mean.

Each of these ints equals a public constant on `java.awt.GridBagConstraints`. For anchors, CENTER is 10, NORTHWEST is 18, WEST is 17 and EAST is 13. For fills, NONE is 0 and BOTH is 1. So I can swap each literal for its named constant, matched to the argument position it sits in. One trap is that 0 and 1 mean different things depending on position, so I have to read the argument order rather than search and replace. The 10 in the anchor slot is CENTER. The 10 that appears as ipady for `responseLabel` and `timeoutTextField` is padding and must stay a number. Those constants are compile-time ints, so the values passed to `GridBagConstraintsD` stay identical and the layout cannot change.

The file already uses fully qualified `java.awt.Insets` and `java.awt.GridBagLayout` inline. I could qualify `java.awt.GridBagConstraints` the same way, but that would make already long lines longer. Adding a single import of `java.awt.GridBagConstraints` next to the existing `java.awt` imports keeps each call readable. I also considered dropping `GridBagConstraintsD` and constructing `java.awt.GridBagConstraints` directly, since its constructor takes the same shape of arguments. I'm leaving the helper in place because changing the constraint type is a different change, and whether the helper adds anything still needs a look. Declaring local static constants would only duplicate names the JDK already provides.

The same literal pattern shows up in the other dialogs and panels built this way: the tag selection dialog, the resync time dialog and the custom list chooser's button panel. Those need the same treatment and their own import. The resync dialog also uses 2 and 3 as fills, which map to HORIZONTAL and VERTICAL, and 11 as an anchor, which is NORTH. I'll apply the same position-aware mapping there. A quick search for remaining `GridBagConstraintsD(` calls with numeric anchors is worth doing so none are left half-converted.

Edge cases are few because nothing at runtime changes. The risk is a transcription slip, such as NORTH where NORTHWEST was meant, or swapping anchor and fill, and the compiler would accept either. So I'll check each call's constant against the literal it replaces. I'll also leave weights, gridx/gridy, widths, insets and ipadx/ipady untouched, including the asymmetric weights on the button row that produce its current spacing.

A test should pin down that the constraints each component ends up with are unchanged. After constructing the dialog, it can ask each panel's GridBagLayout for `getConstraints` on a few representative components and assert the anchor and fill values. For example, `mainTabbedPane` should be CENTER/BOTH, `statusSynchCheckBox` NORTHWEST/NONE, `cancelButton` WEST/NONE and `helpButton` EAST/NONE. Their insets and weights should also match the current ones. This runs headless only if the frame can be built without a display, so it may need to be skipped in a headless environment.